The comments above each test in AppStartTest start with a "Job:" prefix. So do the ones in the sibling test classes: error reporting, online config, statistics and the welcome screen. The prefix adds nothing and makes the descriptions read like labels instead of plain sentences. The comments should simply state what each test checks, in the same plain style across the whole suite.

In AppStartTest, each test method has a one-line comment that opens with "Job:" followed by a description. Examples are "Job: GameApp is made in the main process with its managers…" and "Job: time away: going to background and back…". The test bodies, names and assertions are fine. Only the prefix is noise. I drop "Job: " and capitalise the first word of what remains, so "a game channel id" becomes "A game channel id", "the install upload" becomes "The install upload", and "time away:" becomes "Time away:". The rest of each sentence stays word for word, including the identifiers in parentheses such as UserApp.setAppChannelIdStatic, liveTime, getDurationTimeStatic and DBT_UploadDownAndOpen, since those tie each comment to the code it describes.

I considered turning these into Javadoc or leaning on the method names instead. I keep them as line comments, because the descriptions carry detail the names don't, such as the "2" in-progress marker. The same prefix appears in ErrorReportTest, OnlineConfigTest, StatisticsTest and WelcomeActTest, so I apply the identical edit there to keep the suite consistent. A quick search for "// Job:" should confirm nothing is left. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.